The removeListElement dispatch in the ITicket_T servant, and the same branch in the other generated servants, casts the result of popInterface to ITransactionalGenericNode although the requested class already fixes that type. The redundant casts should go, so the dispatch code reads cleanly and stops producing warnings.

Right now the removeListElement branch pops its argument with popInterface, passing ITransactionalGenericNode.class, and then casts the result to ITransactionalGenericNode before assigning it to list. popInterface is probably generic over the class it is given, so its result already has that type and the explicit cast adds nothing. The same pattern repeats across many servants, including IHomeDir_TServant, ICacheSettings_TServant and ICustom_TServant. I want to drop the cast everywhere at once rather than leave some servants out, because that keeps the generated servants uniform.

Behaviour should stay the same. The comment above the pop says a wrong argument type fails in "this cast" and is reported by the outer catch, not as a JConfException. With a generic return, the compiler still adds an implicit check when the value is assigned, so a mismatch should still throw ClassCastException and reach the same outer catch. The comment still holds and does not need to change. A test should check two things: a valid node is removed normally, and an argument of the wrong type still takes the outer error path rather than the JConfException reply.